The sales register's type filter and many equals methods across the app compare values through an unclear helper, `e9.f_2.c`, and related calls such as `f_2.r` and `f_2.f`. Readers cannot tell what these do. Replace them with the well-known Kotlin intrinsics they correspond to, so the code reads clearly and behaves exactly as it does now.

In `TypeFilterListener`, each spinner branch walks `this.items` and keeps an entry when `f_2.c(item.getVoucherTypeName(), ...)` matches "Bills Generated" or "Sales Invoice". The nearby comment describes this as an exact, case-sensitive match, which is null-tolerant equality. That is what `Intrinsics.areEqual` provides, so I swap the call and the import from `e9.f_2` to `kotlin.jvm.internal.Intrinsics`. I do not use `String.equals`, because a null voucher type name would then throw where today it simply does not match.

The same helper shows up in the equals methods of the chip models, the navigation args, `LocationEvent` and `MultiSelectItem`, and in the payment and ledger code. `f_2.r` also maps to `throwUninitializedPropertyAccessException` and `f_2.f` to `checkNotNull`, so those files change together. Other users of `e9.f_2` probably remain and still need a look. A test should confirm that each branch keeps only exact-name items, that null names are skipped without an exception, and that a type differing only in case is not matched.